The hashCode and toString methods of CacheEntry's entry classes are hard to read and maintain. hashCode goes through HashCombiner.combine and Helpers.combineLong, and toString goes through StringBuilders.startBuilder and HashCombiner.startBuilder. These helpers have unclear names and argument orders, and the same hash expression is copied four times. Each entry should compute its hash and build its description in plain, readable Kotlin. Hash values and toString text should stay as they are, and equal entries must still hash alike.

Today every entry class (the plain one, ByteArrayEntry, LongEntry and StringEntry) computes hashCode the same way. It takes the value's hash times 31 and folds in lastModifiedMillis with Helpers.combineLong and multiplier 31. It then folds in writerApp with HashCombiner.combine and 31, and adds trustedTimestamp.hashCode(). ByteArrayEntry uses Arrays.hashCode(value) so that the hash follows the array's contents. The toString methods use two different starter helpers. HashCombiner.startBuilder in LongEntry takes its arguments in an order that is especially hard to follow (value first, then both label strings). Nothing in these names says what they compute.

As I read the helpers and the comment in the first entry, each combine step adds the next field's hash to the running value and multiplies the sum by 31. I want one private top-level function in this file that spells that out: ((valueHash * 31 + lastModifiedMillis.hashCode()) * 31 + writerApp hash) * 31. I keep the trailing multiply so the numbers stay what they are today, and each hashCode then adds trustedTimestamp.hashCode() as before. I could derive the hash from the data fields instead, but that would change the values and would not fit ByteArrayEntry, which needs content hashing. One shared function with the value's hash passed in covers all four classes. For toString, a plain StringBuilder with appends in the same order gives the same text without the helpers.

On edge cases, I let the function accept a nullable writerApp and hash null as 0. I still need to check whether writerApp can be null in every class. Integer overflow wraps the same way it did under the old helpers, so large timestamps are fine. Long.hashCode() folds the high and low halves, which I expect matches what combineLong does. That is the one assumption I most want a test to confirm. ByteArrayEntry must keep Arrays.hashCode and Arrays.toString so that content, not identity, drives both methods.

After this, the imports of HashCombiner, Helpers and StringBuilders in this file are probably unused and should go. The helpers themselves may still have callers elsewhere, so I need a look before deleting them. Nearby, ContentProviderKvClient is moving from Logger5 to Timber and from StringsKt.Z to toLongOrNull, and it now reads entries through lastModifiedMillis() and writerApp(). I should confirm those accessors exist on CacheEntry with those names.

Tests should pin down a few things. Two equal entries of each type must hash alike, and two ByteArrayEntry instances with distinct but equal arrays must also hash alike. For a fixed value, time, writer and trusted flag, the hash should equal the explicit formula, so any drift gets caught. The exact toString output of each class should be checked. For example, a StringEntry should print its value, lastModifiedMillis, writerApp and trustedTimestamp in that order with the existing labels, and a ByteArrayEntry should print its bytes in bracketed list form.